The file-copy helpers in FileUtility can leave streams open. If reading or writing fails partway through a local copy, neither the input nor the output stream is closed. The URL download helper only prints I/O errors, so callers think it succeeded. Streams should always be released, and failures should reach the caller.

The local copy method opens a FileInputStream and then a FileOutputStream. It loops over a 4096-byte buffer and closes both streams only after the loop ends normally. If the output stream cannot be opened, the input stream has already been opened and is never closed. If a read or write throws, both streams leak. I'll put the output stream's construction and the copy loop inside a try block. The finally block closes the input stream first, and a nested finally closes the output stream only if it was created. That way a failure in is.close() still lets os.close() run. I'm keeping the creation of the input stream outside the try, because if it throws there is nothing to close.

In copyFileURL, the MalformedURLException and IOException handlers only print a stack trace and swallow the error. The method already declares IOException, so I'll rethrow after printing. I'll also add a finally block that closes dis and fos when they are non-null. Each close gets its own try/catch, so one failing close neither blocks the other nor hides the original exception.

Tests should check three things. A failing write or read leaves no open handle on either file. A missing target directory closes the source stream. An unreachable or broken URL now throws instead of returning quietly.